Field masking in message log output follows the wrong setting. Turning on null-logging masks values like topUpValue and bonusValue as "{..}", while turning on truncation leaves them fully printed. Truncation should control masking, so that log settings behave as configured and sensitive or bulky values really are shortened.

Today the code for topUpValue and bonusValue checks config.isNullLogged() to decide whether to print the "{..}" placeholder or the real value. The two flags are swapped here, and the same mix-up shows up across many message classes. For scalar fields, the masking branch tests the null-logging flag. For nested-message fields such as payment, address and orderId, the presence check (value non-null or flag set) tests the truncation flag. I will switch both scalar branches in this class to config.isTruncated() and fix the comment to match. I could instead rename or invert the flag accessors on the config object. That would change the meaning for every other caller, so I keep the change at the call sites.

Probably the source generator and the remaining message classes need the same swap, and I should check them. A test should set only the truncation flag and expect "topUpValue*={..}" and "bonusValue*={..}". It should then set only null-logging and expect the real values. A nested-message case should check that a null sub-message prints "null" only when null-logging is on.